Two callbacks in MultiActionLambda still throw UnsupportedOperationException instead of doing their work. One is the navigation back-stack observer for FragmentNavigator entries. The other is DataStore's completion handler. Because that handler never clears a finished store's file path, reopening the same file afterwards falsely reports multiple active DataStores.

Today case 3 of the single-argument invoke throws on the grounds that androidx.navigation runs it. Case 0 of invoke(cause) throws the same way for DataStore. DeferredTask's case 0 now does the file guard directly. Under the lock on l0_2.k it checks l0_2.j for the file's absolute path and adds it, and it throws IllegalStateException if the path is already there. So something has to remove that path when the store's scope completes, or the file stays blocked forever. The completion handler is the natural place for that. It must take the same l0_2.k lock, so that removal and the check-and-add don't race, and it keys on store.c().absolutePath.

If cause is non-null, I record the failure first by passing store.g.g a j_2 wrapping the cause, and only then drop the path. That way a new store can't start before the old state reflects the error. A null cause skips that step. For case 3 I cast p1 to NavBackStackEntry and forward it, together with the captured FragmentNavigator, to r0.p_2(1, …). I still need to check that the index matches that observer's branch in r0.p_2.

A test should open a store on a file, cancel its scope, and reopen the same file without an exception. It should also show that a cancellation with a cause records the failure.